The log settings helpers (setDebugEnabled, setSuDebug, isDebugEnabled, isDevDebugEnabled) do not build, because they treat LogConfig's INSTANCE as if it were the LogFlags object. They should get the flags the proper way, so apps can toggle and query debug logging again.

Each of the four helpers starts by assigning LogConfig.INSTANCE to a LogConfig.LogFlags variable. INSTANCE is probably the LogConfig object itself, not its flags, so the types do not match and the file fails to compile. The two getters depend on that variable: isDebugEnabled returns flags.isLogEnabled() and isDevDebugEnabled returns flags.isDebugLogEnabled(). The two setters never use it. They write the static LogConfig.logEnabled and LogConfig.forceLogEnabled fields directly.

I could cast, or change the declared type of INSTANCE. Changing the type would affect every other user of LogConfig, and a cast would only move the failure to runtime. Reading the flags through INSTANCE.getFlags() is the narrow fix. I will change all four helpers the same way and leave the setters writing the static fields. I still need to check that the LogFlags object reads those same fields. A test should pin this down: after setDebugEnabled(true), isDebugEnabled() should return true. Other call sites, such as the EventTracker references, are being moved to one accessor in the same sweep.